The presenter factories in this module are typed against two unclear single-letter interfaces, `t2.a_2` for the per-dependency providers and `h2.b_2` for the factory contract, and not against the standard injection types. Anyone reading or wiring ClientDynamicPresenterFactory and its siblings has to guess what these types mean. Other code written against the standard `Provider` and `Factory` types cannot pass its providers in directly. The factories should expose the standard `javax.inject.Provider` and `dagger.internal.Factory` types in their fields, constructors and static `create` methods, while building presenters exactly as they do today.

ClientDynamicPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Each is declared as `a_2<T>`, imported from `t2`, and the class implements `b_2<ClientDynamicPresenter>` from `h2`. The constructor stores each provider as passed, with no null check, and the static `create` simply forwards the same six arguments in the same order. From how they are used, `a_2` probably plays the role of `Provider` and `b_2` the role of `Factory`, but the names tell a reader nothing. They also tie callers to those particular interfaces.

The fix I want is narrow. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and I retype the fields, the constructor parameters and the `create` parameters to match. I could add an adapter that wraps standard providers into `a_2`, but that keeps the opaque types in the public signatures and adds a layer for no benefit. Changing the declared types directly is simpler. It also matches what the sibling factories need: ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory all hold the same six-provider shape, and in TradeInfoPresenterFactory the types are written fully qualified as `t2.a_2` and `h2.b_2` instead of imported, so those need the imports as well.

The `get()` body that builds the presenter should need no edit, as long as it only calls `get()` on each provider. It probably passes model and view to the presenter's constructor and then assigns the other four dependencies to fields, as the class comment says. I still need to confirm it uses nothing beyond `get()` from `a_2`. Otherwise `Provider` would not offer the same method. I also need to check that `Factory` covers everything callers expect from `b_2`. The null handling stays as it is: a null provider is still stored and still fails only when `get()` is called, which the existing comment documents. Any component or module that constructs these factories with `a_2` instances will stop compiling. I need to find those callers and move them to `Provider` in the same change, together with any other classes that still implement `b_2` or take `a_2`.

A test should build each factory through both the constructor and `create` with simple `Provider` instances. It should check that `get()` returns a presenter wired with the model, view and the four field values taken from those providers. It should also check that two calls to `get()` return distinct presenter instances.